The print preview currently registers as a general page listener just to switch its layout mode and to get its starting mode. That ties it to page events it has no use for. The preview should have its own narrow contract for switching among its three layout modes, with a clearly defined default, while still starting in the same mode.

Right now PrintPreview implements PageListener, and its `view` field takes its initial value from `PageListener.mode`. Because that value is a field on an interface, it is really a shared constant posing as state. Mode switching is the only reason the preview implements that interface, so the dependency is broader than it needs to be. I would rather not keep PageListener and only rename the constant. That would leave the preview subscribed to page callbacks it does not need. Instead I am giving preview-mode switching its own small interface with a `DEFAULT_MODE` of 0 and `setMode(int)`. PrintPreview implements that and starts `view` from `DEFAULT_MODE`.

I still need to check that `PageListener.mode` was also 0, so the starting layout does not change. I also need to confirm that PrintPreview already has a matching `setMode(int)`. Any place that hands the preview over as a PageListener, probably the toolbar or the page setup, has to be updated to use the new type. A test should confirm that a new preview starts in the default mode and that `setMode` switches between the three layouts.